EOS optimization lookups are being moved off the convenience overload that takes an optimization name string. Callers should fetch the Optimization from the EOS manager and read variables from it instead. The performance metrics manager still uses the name-based form for its tracking flag and should follow the same pattern as the rest of the code.

When EOS_OPTIMIZATIONS_UPDATED arrives, the metrics manager reads the "enabled" variable of "wwf2_performance_tracking" through the static getOptimizationVariable overload that takes a name string. It then compares the value with the "track_performance_metrics" preference and rewrites the preference only when they differ. The other EOS readers now fetch the Optimization themselves and pass it in: the ad manager, and the new config classes for login, game list, contacts and xpromo. I'm making this call match, using EOSManager.getInstance().getOptimization("wwf2_performance_tracking"). The name-based overload is probably on its way out, so the change has to go in here too. The default stays false, and I'm assuming a missing optimization still resolves to that default, as the config classes' comments say. I should confirm how the Optimization overload handles null.

While I'm in the file, I'm also typing the raw ArrayList in the flush path as ArrayList<WFPerformanceMetric>. Nothing else in the flow changes. A test should pin down three things: the preference flips when the EOS value differs from the stored flag, it stays untouched when they match, and an absent optimization leaves tracking off.